The bottom navigation start-up test only checks that the bar exists, has more than one item and selects home. Nothing guards against menu items losing their icons, or against the selected item no longer being visually distinct. A regression there would ship unnoticed, so the test should catch it.

ProgramStartTest currently launches the app and asserts several things about the bottom navigation view. It is not null, its menu has more than one entry, and selectedItemId equals R.id.navigation_home. All of that is structural. A menu resource that drops its icons, or a theme or style change that makes the icon tint flat, would still pass. I want the test to pin down the visible state too.

For icons, I loop over every menu item by index up to menu.size() and assert each getItem(i).icon is non-null. I don't hard-code IDs, so new items are covered automatically. For the selected look, I read itemIconTintList and force-unwrap it, since a missing tint list should fail the test anyway. I then compare its defaultColor with the colour for state_checked, passing 0 as the fallback. If the two colours are equal, checked and unchecked icons look identical, so I assert they differ with assertNotEquals. That needs a new import. No production code changes.